The historical deals widget (Baojia_LishichengjiaoWidget) loads its list through a method named RequestHistoryEntrustData. The name suggests it fetches historical entrusts (orders), not deals. That misleads anyone reading or extending the trade widgets. The request method's name should say it queries historical deal data, with no change in behaviour.

In Baojia_LishichengjiaoWidget, getView builds the view and then calls RequestHistoryEntrustData so the list loads on first display. The search button's click handler, when the id is R.id.search_btn, calls the same method. The method builds a parameter map and sends a request only when checkDate() passes. The widget deals with historical deals (lishi chengjiao), so "Entrust" in the name is wrong. The same misnaming shows up in sibling widgets: QueryPeiHaoWidget uses the Entrust name, QueryMoneyFlowWidget uses the Deal name, XieyihangqingWidget uses CancelOrder, and FundCheDanWidget uses TodayDeal. Those are being renamed to match what each one queries.

Here I rename the method to RequestHistoryDealData and update both call sites. QueryMoneyFlowWidget is moving from that same name to RequestMoneyFlowData, so the name becomes free for its natural owner. The method is public, so I still need to search the project for outside callers. I also need to check that HistoryDataWidget does not declare it. Behaviour stays the same: the same checkDate gate, parameters and triggers. A test should confirm that both the initial load and the search button still send exactly one request when the dates are valid, and none when they are not.